The Solo USB mode toggle still builds and holds the old transport.UsbCableTransport. The USB cable transport now lives in the wa package as CableTransport. The toggle, and the callback that holds its transport, should use that class so the reader feature matches the rest of the codebase.

Right now ToggleSoloUsbModeUseCase builds a transport.UsbCableTransport from the context and the transportListenerStub. It stores it on SoloUsbModeTransportCallback.usbCableTransport. The callback types that property as UsbCableTransport? too, so the use case and the callback have to move together. I'm pointing both at wa.CableTransport, passing the same two constructor arguments. I'm keeping the property name usbCableTransport so that onTransportReady and the other callback methods stay as they are. The callback also still imports logging.Logger, which should be com.fenvevo.base.common.logging.Logger, so I'll fix that import in the same pass.

The constructor arguments and the method that onTransportReady calls on the transport probably match, but I still need to check that CableTransport accepts a Context plus the listener stub and exposes the same send method. The race noted in the comment does not change: if readiness fires before the assignment, the safe call skips the send. A test should check that the toggle sends its message and resumes the continuation through the new transport. It should also check that cancellation still calls removeCallback.